The first tab of the document-picker screen currently lists only the kind of file the screen was launched with, so other documents are missing from the default view. The first tab should list every kind of document, and the launch-specific kind should appear on the fifth tab instead.

The pager adapter in WjActivity builds one WjFragment per position through a switch. Position 0 currently passes WjActivity.getType(this), so the first tab is filtered by whatever type the activity was started with. Position 4 passes the fixed 0, which probably means all documents. The tabs are simply mapped the wrong way round. The smallest fix is to swap these two constructor arguments. Cases 1 to 3 and the default branch stay as they are. I prefer this to changing getType or reordering tabs elsewhere, because only the mapping is wrong. I still need to check that the tab titles line up with the new order.

Because users now move between tabs that each create a WjFragment, WjFragment should clear imagePaths and reset selectedIndex to 0 when its view is built. Otherwise signature images pile up or a stale index is used. A test should switch the pager to tab 0 and check that it lists both a .docx and a .pdf file. It should also check that the highlighted signature is the one stamped on every page.